The undone task list sometimes shows wrong or duplicated rows, or crashes, when refreshes and load-more requests overlap. Responses fill the task lists off the main thread while the adapter reads them. Whether an answer wipes the list depends on a shared flag that other requests in flight can change by the time it arrives, so a refresh can fail to clear, or a load-more can wipe the list. A response with no data also crashes the release-time list. Each answer should update the list it belongs to, safely, and an empty answer should simply show nothing more to load.

Today getData builds one of two observables for the deadline sort. When the layout is loading more, the expired-task request subscribes on Schedulers.io and its map, which sets isDirty to false and appends to expiredTaskListSortByDeadline, runs on that io thread. Otherwise the not-expired request of up to 1000 is zipped with one page of expired tasks. The BiFunction clears and refills notExpiredTaskListSortByDeadline and expiredTaskListSortByDeadline on whichever io thread emits last. The switch to AndroidSchedulers.mainThread comes only afterwards, before doOnError. So the lists are changed on a background thread while the adapter and other main-thread code may be reading them.

The second cause is that the decision to clear reads isDirty when the answer arrives, not when the request was made. isDirty is shared, and other requests reset it: the loading map sets it to false, and doOnError clears it on failure. A refresh answer can therefore arrive after the flag was reset and append instead of replacing. An answer can also see a flag that was set for another request. The release-time branch has the same problem in its subscribe.

My fix moves each source onto the main thread before anything touches the lists. I add observeOn(mainThread) right after subscribeOn(io) in the loading branch, and on both sides of the zip, so the map and the BiFunction run there. The later observeOn before doOnError is then redundant and goes. doOnError still runs on the main thread, as it does today. For the clear decision, the doc comment already says isDirty selects the page: true restarts at page 1. requestPage is probably fixed when the request is built, so testing requestPage == 1 ties the clear to the request that produced the answer. A sibling fragment snapshots the flag into a local for the same reason. Here requestPage already carries that information, so I don't need a second local. I still need to check that requestPage really is a per-call value and not a field that a later call could overwrite. I also need to check whether a load-more can compute page 1 from a loaded size of zero and so clear lists it should only extend.

The release branch gets the same requestPage == 1 check. It also stops force-unwrapping the response. A null taskList adds an empty list, and a null totalTask counts as "0". A null answer then means finishLoadMoreWithNoMoreData instead of a crash.

A test should pin down four things. A refresh answer replaces both deadline lists even if isDirty was reset before it arrived. A load-more answer appends and never clears. The list mutations and adapter updates happen on the main thread. A response with null data leaves the release list unchanged and marks no more data, with no exception.